Several methods in our file utility class open streams and readers but close them only at the end of the happy path. When a read, write or open fails partway, the exception is swallowed and the handle stays open until garbage collection, which leaks file descriptors in a long-running app. Every stream these helpers open should be released whether the operation succeeds or fails. The caller-visible behaviour stays as it is. Also, the directory-clearing helper should not trip over a null child listing, and replacing a directory at a write target should remove nested contents too.

Right now copyFile, the gzip helper, the stream copy method, read, the context-based file reader, unzip and zip all open streams inside a try and call close only as the last statements of that try. Any exception before that point, such as a failed read, a full disk, or a second open that fails after the first succeeded, jumps to a catch that logs or ignores it, and the handle is never closed. In copyFile, for example, if opening the destination fails after the source FileInputStream is open, the source stream simply leaks. The gzip method even declares its GZIPOutputStream inside the try, so nothing outside can reach it.

The fix is to declare each stream before the try, initialised to null, and close it in a finally. Writing a null check plus a nested try/catch for every close would swell the file badly, so I'll add one small private helper that takes a Closeable, skips null, and swallows the IOException from close. Try-with-resources would be neater, but it requires API 19 on Android and I don't want to tie these utilities to a particular minSdk without checking the project's setting, so the explicit finally is the lower-risk choice. For the stream copy method, is and os are used in the new finally without a change to their declarations, so I need to confirm they are already declared outside the try and set to null, or it won't compile.

Closing twice must be harmless, because the success paths already call close and I'm leaving those calls in place. FileInputStream, FileOutputStream and the deflater streams all ignore a second close. In the gzip and zip methods I close the wrapping stream before the raw FileOutputStream, so on a failure the wrapper gets its chance to flush before the underlying file closes. If that flush fails, the helper swallows the error, which matches how these methods already treat failures.

Unzip is different because streams are opened per entry inside a loop. I'll hoist bis and fos to just before the inner try and close them in that catch before returning false. That only covers the most recent entry's pair. Earlier entries have to be closed by the existing in-loop cleanup, and I should check that it really does that. The outer try around the ZipFile keeps whatever handling it already has.

Two smaller items go along with this. The path-based delete helper iterates over f.listFiles(), which returns null when the path is a plain file or can't be listed, so the loop throws. I'll guard it with an empty array. One knock-on effect: when the path is a regular file, it now reaches f.delete() and gets removed, where before the exception probably skipped that. I should check that callers are fine with this. Separately, the write helper that clears a directory sitting at its target path calls deleteDir, which probably only removes direct children. I'll switch it to deleteFileRecursive so nested content can't stop the directory from being deleted, and I need to confirm that method exists in this class with a File parameter.

For tests, the interesting cases are the failure paths. In copyFile, use a destination whose parent is missing, then confirm the source can still be deleted or renamed and that repeated calls don't increase the process's open-descriptor count. StrictMode's leaked-closable detection on a device would also catch regressions. Unzip with an archive truncated mid-entry should return false without leaking. The delete helper should handle a plain file path and an unreadable directory without throwing.